Two fields have names that hide what they hold. In the text editor activity, the border width set by the border seekbar is stored in a field called borderS. In the creations screen, the row index of the tapped popup menu is kept in a static field called count, though it counts nothing. Anyone reading the share and delete callbacks or the border code has to work out what these values mean. Both should get names that say plainly what they store, with no change in behaviour.

In the text editor, borderS takes the seekbar progress divided by 10, so progress 15 gives 1.5. It is passed to setBorder when the value is above zero, and also when the border colour action "T_bcolor" applies a new colour. The doc comment already calls it the border width, so I'll rename it borderWidth and update its uses in the colour handler and in onProgressChanged. The default of 1.5f and the zero branch, which passes 0.0f directly, stay as they are. In the creations code, ActivityMyCreation.count is set to the tapped position before the PopupMenu opens. Share then reads imagePaths at that index, and delete reads, deletes and removes from paths at that index. I'll rename it menuPosition, because it is the row the menu was opened for, and I'll update the comment that names it in the delete handler.

I'm only renaming. Passing the captured position into the callbacks instead of using a static field would be a separate behaviour change. The comments already note that share and delete read two different lists that must stay index-aligned, and I'm leaving that alone. Both fields are package-visible or public, so I still need to search the project for other references to borderS and ActivityMyCreation.count before renaming. Nothing should behave differently. A quick check is that seekbar progress still sets the border width, and that share and delete still act on the tapped row.